The style-editing factories and the style parameters panel expect a LayoutContext. The code that opens these editors works with the layout viewer. These editors should accept that viewer directly, so wiring them up needs no separate context object and matches the rest of the layout code.

Right now StyleControlFactory declares createEditor with a LayoutContext parameter. Each concrete factory takes a LayoutContext in createControl: Opacity, Effects, Spacing, Margin, Background, SVGBackground and TextEventStyleCompo. StyleParametersPanel stores a LayoutContext field and sets it through setLayoutContext. The colour helpers pass that value on to GradientColorCombo.setLayoutContext.

I am switching the parameter type to LayoutViewer throughout and keeping the names layoutContext and setLayoutContext as they are. That keeps the change to a type swap and avoids touching every call site's naming. Wrapping the viewer in a LayoutContext adapter at the panel would also work, but it would keep a second object alive just to satisfy these signatures.

The abstract signature and every override have to change together, or the overrides stop compiling. The private colour helpers in BackgroundStyleFactory, SVGBackgroundStyleFactory and TextEventStyleCompo change too. GradientColorCombo.setLayoutContext probably needs to accept a LayoutViewer, and that still needs a look. Whoever calls StyleParametersPanel.setLayoutContext also needs checking, to confirm it now passes a viewer. Some factories may ignore the argument when the property does not match, so a null viewer should probably stay tolerated.

A test should check that a colour control built by a factory receives the same viewer instance the panel was given.